The feed model conversions are scattered across inconsistently named helpers: toHeadlineDataModel, toHeadLineDataModel, toFlowDataModel, and several merge/flow-list variants. Consolidate them so every screen, including the empty-search recommendation list, builds feed items through one consistently named set of conversions. That keeps presenters readable and their behaviour aligned.

SearchEmptyPresenter maps each recommended article from getRecommendArticle through sr.toHeadlineDataModel(). Sibling presenters use differently spelled helpers for what is probably the same conversion. SocialService's convertToHeadLineDataModel calls toHeadLineDataModel(model), and HeadlinePresenter calls toFlowDataModel(). I'm unifying these around the existing FeedFlowDataModel name as the extension toFeedFlowDataModel(), with sortFeed2 for regrouping. Once that happens, toHeadlineDataModel goes away, so this presenter has to switch to sr.toFeedFlowDataModel() and update its import.

The result still flows into the same subscription, which probably expects FeedBlogBaseDataModel items. I need to confirm FeedFlowDataModel fits that type. This screen does no grouping, so I leave sortFeed2 out here rather than change its layout. A test should check that a recommend response with N items yields N FeedFlowDataModel entries with the same fields the old helper filled. It should also check that an empty list passes through.